The PKCS7Test setup carries some needless clutter. It keeps the RSA key pair in a static field even though only the one-time signing setup uses it. It also spells out a fully qualified class name inline when that class could simply be imported. Please tidy this so the test reads cleanly and leaves no stray shared state, with the test's behaviour unchanged.

Right now `sign()`, the `@BeforeClass` method, registers the BouncyCastle provider and generates an RSA `KeyPair` into the static field `keys`. It builds a certificate holder from that pair and signs `CONTENT` with SHA256withRSA, producing the PEM strings `certificate` and `message`. The key pair is needed only while signing. Keeping it as a static field makes it look like state the test methods depend on, but I should still check the rest of the class to confirm no test reads it. If none does, I can make it a local variable inside `sign()` and drop the field. `certificate` and `message` stay as fields because the tests use them.

The signer-info builder call also writes out `org.bouncycastle.cert.jcajce.JcaX509CertificateConverter` in full. Nothing in the file seems to clash with that name, since it already imports sibling classes from the same package such as `JcaX509v3CertificateBuilder`. So a plain import is enough and matches how the other BouncyCastle classes are brought in.

Neither edit changes what gets signed or encoded. The existing assertions against `certificate`, `message` and `CONTENT` should pass as they are, and no new test is needed.